The rain sensor's millimetres-per-tick factor, 0.258, is written out by hand in many places: CSV export, history cells, alert cells, summaries and the measurement record. It should come from one shared value, so that all rain figures stay consistent and a correction only needs making once.

Today this CSV export turns each record's raw rain count, `record.mesRecRain.rf`, into millimetres by multiplying by a literal 0.258f. It converts to inches only when `GlobalData.setting_Units_use_mm` is off. The same literal appears across the app: virtual device cells, alert cells, history graph and value cells, the summary cell, and `getRainValueLast24Hours`. The summary cell also uses it as a floor for rain strength. Nothing ties these copies together, so any recalibration risks leaving one screen or the export out of step. I'm putting the factor on `RMGlobalData` as `RAIN_SENSOR_CLICK_IN_MM`, beside the other app-wide globals, rather than adding a local constant per class, which would just spread the duplication around again.

The arithmetic must not change. The constant has to be the float 0.258f, so the CSV values, the inch conversion and the rain-strength minimum all come out exactly as before. A simple check is worth adding: a record with rf = 10 should still give 2.58 mm in the CSV. I still need to search the project for any remaining 0.258 literals.